When a property set fails more than once, each later error message repeats the detail from every earlier failure instead of describing only its own failure. Every failure, however many come before it, should report just its own cause so the errors stay readable and correct.

In SpecControllerManager, every failure path takes IotError.SERVER_RESPONSE_ERROR and calls setMessage on it to append detail, such as ": property set error code: " plus the code, or ": result = " plus the body. Because that is a shared constant, each failure changes it for good. The second failed setProperties then builds on an already-extended message, and detail keeps piling up for the life of the process.

I'd rather not drop setMessage or change how the strings are built. Instead I'll give IotError a copy() that makes a new instance with the same code and message, and have each failure path copy the constant before adding its detail. That covers the empty-result branches, the error-code branch, the parse-exception catches and the size-mismatch check. Any other use of the constant probably needs a look too. The test runs the same unknown-property set twice and expects the exact same message both times, "failed IotError{code=-1002, message=server response error: property set error code: -6}".